The toString methods in CartItemAction, such as SaveForLater and RemoveItemFromCart, build their text through an unclearly named helper, android.support.v4.media.a_2.b. Readers can't easily tell what it does. The methods should build their text in a way that is obvious on sight, and the printed output must stay exactly the same.

Both toString methods in CartItemAction begin by calling android.support.v4.media.a_2.b with a prefix string. They then chain append calls onto the result and pass it to TextUtils.appendClosing, so the helper returns a StringBuilder that starts with the prefix. The name says nothing about this, and it ties this class to a package that has no reason to be here. The plain replacement is new StringBuilder(prefix). That is probably exactly what the helper does, though its body still needs a look to confirm it adds nothing extra. I keep TextUtils.appendClosing and the rest of the chain as they are, so the closing field and ')' are handled the same way.

The same helper appears in many other args, event and state classes, and those need the same treatment. Once every caller is gone, the helper may be unused and could be removed. A test should compare the exact strings printed for SaveForLater and RemoveItemFromCart, including the id field shown under the label cartItemId, against their expected form.